Several Robolectric tests open North Paddock's thing screen from Home the same way: select the Blocks tab, tap the row, check the started intent, build the activity by hand. Each copy is a bit different, which drifts and costs extra work. The wanted outcome is one shared step in AppDriver that opens a thing screen from Home as the app itself does and returns the activity.

Today ThingScreenTest has an openThing helper, PropertyDetailTest has openDetails, and ThingDescriptionTest inlines the same steps. Each sets selectedItemId on the bottom navigation to the blocks item, idles, taps the name, reads nextStartedActivity, and builds a SingleThingActivity with Robolectric.buildActivity(...).setup(). That hands back an ActivityController, so the tests call get(), and they drive its lifecycle by hand: pause().stop().destroy(), resume(). AppDriver already has follow(), which starts whatever activity was launched, so I put the shared step there. thingScreen(home, name, item) selects the tab, idles, taps, follows, and checks that the result is a SingleThingActivity, naming the activity in the error if it is not. The item parameter defaults to R.id.blocks_nav_bar, so the Samples tab can use the same step.

The helper returns a plain Activity, so callers lose get() and the manual lifecycle calls. To close a screen they call finish() and then follow(). In PropertyDetailTest the explicit thing.resume() after returning from edit probably goes away, because follow() is presumably what brings the thing screen back. Tests that need the Details tab still click tab 2 themselves. The tests to check are the existing ones. The most important is categoriesExpandAndCollapseAndStaySoAcrossVisits, which opens the screen twice from the same home. It should still show that expandedBlocks survives a real finish and reopen.